The logged-in account screen does not take part in the subscription flow at all. It knows about the account but not about the user's subscription state. When that screen is shown, the subscription state should also be loaded and kept live for as long as the screen's view exists. Later work on this screen can then react to the subscription without each screen wiring it up separately.

Today LoggedInFragment holds only an activity-scoped accountViewModel. In onViewCreated it observes that model's viewEffect to close the screen on logout. Nothing on this screen touches VmSubscriptionViewModel, so its state is never observed here. The model is now built by ViewModelFactories with its repository, AuthManager, AuthWrapper and RemoteConfigManager. I want the fragment to own one of its own through viewModels(), not activityViewModels(). The subscription state belongs to this screen, not to the host activity that accountViewModel is shared with. The model has constructor arguments, so the default factory cannot build it. I still need to check that the fragment's default ViewModel factory goes through ViewModelFactories, or creation will fail at runtime.

I observe state with viewLifecycleOwner so the observer goes away when the view is torn down and is not added twice when the view is rebuilt. For now the observer is an empty lambda. Its job is to make the LiveData active, which probably starts the loading. Rendering can come later. A test should check that the fragment gets created and reaches onViewCreated without a factory error. It should also check that the model is scoped to this fragment, so a second fragment gets a different instance from the one the activity holds.